The slot-write helpers in the saw mill procedure guard every inventory write with `inv != null && inv instanceof TileEntityLockableLoot`. The null half of that check does nothing, because `instanceof` already yields false for a null reference. This is repeated at every place the mill writes planks or sticks into slot 2, and the steam generator procedure has the same pattern. It adds noise to already long generated-style blocks and suggests a null case that needs special care. The guards should be simplified so they are easier to read, with no change in behaviour.

Right now each branch of the saw mill procedure looks up the tile entity at the block position with `world.func_175625_s(new BlockPos(x, y, z))`. It then checks `inv != null && inv instanceof TileEntityLockableLoot` before casting and calling `func_70299_a` to replace slot 2. The branches write `Blocks.field_150344_f` stacks with different third arguments, a `mcreator_glacialWoodPlanks.block` stack, or `Items.field_151055_y`. In each case the count is the old count read back through the anonymous `getAmount`-style object plus a fixed increment, which the comments give as 8 for the plank branches.

The problem is only readability. In Java, `x instanceof T` is false when `x` is null, so the null test in front of it can never change the result. If the lookup returns null, the condition is false either way and the write is skipped. If the lookup returns a non-null object that is not a `TileEntityLockableLoot`, the write is also skipped either way. The extra clause is dead weight. It also makes a reader wonder whether null is a special case here, when it is not.

I am dropping the null check and keeping `inv instanceof TileEntityLockableLoot` as the whole condition. I am not switching to a single helper or pattern-matching syntax. These blocks are repeated verbatim, and a shared helper would be a larger refactor that touches the count-reading objects as well. A minimal edit to each guard keeps the structure, the nearby comments and the cast unchanged. Those comments describe things like the 56 cap and the old-count-plus-8 arithmetic, and they stay valid because nothing about the write itself changes.

Edge cases are limited. Evaluation order does not matter, since neither side has side effects. The cast `(TileEntityLockableLoot) inv` is still reached only when the instanceof test passes, so it cannot throw. The count expressions inside the `ItemStack` constructors are untouched. So the 56 cap the comments describe still applies, and so does the behaviour of the glacial plank write matching the check on the next run. The slot index 2 and the item choices stay the same.

The same pattern appears in the steam generator procedure. There it guards the writes to slot 2 (`mcreator_energyFragment1.block`, old count plus 32) and slot 3 (`Items.field_151133_ar`, old count plus 1). I am simplifying those in the same way so the two procedures stay consistent. Other procedures in the mod probably use the same guard too. They still need a look, but they can be handled separately since each edit stands on its own.

A test should pin down that nothing observable changes. With a `TileEntityLockableLoot` at the position, slot 2 should get the expected item and count after each branch runs. With no tile entity at the position, the procedure should run without error and leave the world unchanged. With a tile entity of some other type, no write should happen. Checking the 56-to-64 plank case and an empty-slot case in the steam generator would confirm the arithmetic is untouched.